The operators use a project-local Subscriber2 type where the subscription handle belongs. This covers the upstream slot held in an AtomicReference and the onSubscribe parameter. Because of that, these operators do not line up with the standard Reactive Streams contract. They should accept and store a standard org.reactivestreams.Subscription, so that they interoperate with ordinary Reactive Streams publishers and subscribers.

In SingleTakeUntilPublisher, TakeUntilOtherObserver extends AtomicReference<Subscriber2>. Its onSubscribe takes a Subscriber2 and passes it to SubscriptionHelper2.setOnce with Long.MAX_VALUE. Its onNext reads the slot back as a Subscriber2 and compares it with SubscriptionHelper2.CANCELLED. The object being held is really the upstream subscription, not a subscriber. The ResultObserver interface is also switching its onSubscribe parameter to Subscription, so this observer must follow or it will no longer compile. I am changing the generic type of the AtomicReference, the onSubscribe parameter and the local in onNext to org.reactivestreams.Subscription, and importing it. The cancel-once logic stays as it is: the slot is marked CANCELLED first, so only the first item from `other` triggers delivery.

SubscriptionHelper2.setOnce and its CANCELLED sentinel probably need to be typed over Subscription as well. I still need to check that. QueueSubscriber, SwitchIfEmptyObservable, FlowableTakeUntil, SubscribeOnPublisher and ObservableCount move the same way. A test should confirm that the first onNext from `other` relays the held result and cancels `other`, and that a second item is ignored.